The three-argument composable lambda in RecommendationsContent takes parameters named obj, obj2 and obj3. These names say nothing about their roles. Sibling lambdas across the UI are getting the same cleanup, and this one should match them. Readers should see at a glance which argument is the item scope, which is the composer and which is the change-flags value.

RecommendationsContent.c receives three untyped Objects. It casts the first to the item scope t.c_2, the second to the composer k0.s_2, and unboxes the third as the int changed. It then checks the scope with "$this$item" and skips when (changed & 0x11) == 16 and composer.z() holds. The behaviour is fine. The trouble is that obj, obj2 and obj3 hide which slot is which, so someone reading the cast lines has to infer the role of each argument from the cast target.

I'm renaming them to scopeArg, composerArg and changedArg. MovieDetailSlot, DownloadItemContent, MainScreenContent and ListLambda now use the same convention, so these lambdas read alike. I'm not adding stronger types to the signature because the interface fixes it as Object. Only the parameter names and their three uses change. The casts, the null check and the skip condition stay exactly as they are. No test should change. The existing compose behaviour should still pass, and the compile is enough to confirm nothing else referenced the old names.